The selfie screen hard-codes its minimum face size for face detection, and the voter-ID screen repeats the same literal. Tuning it means editing each copy and hoping they stay in step. The threshold should come from the app's shared constants so both screens always agree.

SetPhotoView builds a FaceDetectorOptions with setMinFaceSize(0.1f) inside a remember block, so ML Kit ignores faces narrower than a tenth of the image width. VoterIDView configures its detector with the same bare 0.1f. The app already keeps values like the ballot URL prefix in VoteMeConstants. Other magic numbers are moving there too: the quick-access code length, selfie thumbnail size, the buy-self position and OS name strings. This detector threshold is one of them. I will read it from VoteMeConstants.SELFIE_FACE_SMALL, convert it with toFloat(), and import VoteMeConstants in this file. VoterIDView gets the same edit.

I keep the comment about "a tenth of the image width" only if the constant's value is still 0.1. If the constant holds something else, the comment is wrong and has to change. A check should pin down that both detectors use identical options. It should also confirm that faces below that fraction are still filtered out, so the refactor leaves detection behaviour unchanged.